The MapSettings4 accessor getBaseLevel actually returns the minimum zoom of the supported range. Its name reads like an unrelated "base" concept and confuses callers setting zoom bounds. Rename it, and its scaled variant, to say "minimum zoom", and update every caller so the build still compiles.

In MapSettings4, getBaseLevel returns the lower end of the zoom range. Its own comment says that without a base map the range defaults to 1 through 19. getScaledBaseLevel is the same value passed through scaleDown. In TileMapControl the value becomes the X origin, both directly and with getOffset256() added on the force256 path. It also becomes the default min when addLayer-style code receives -1. PinLayerController and MapConfiguration use it the same way, as a lower zoom bound. The name hides that meaning, so I am renaming rather than adding a wrapper. A wrapper would leave two names for one value.

This is a pure rename. getMinZoom and getScaledMinZoom keep identical bodies, and every call site switches over with no change to its arithmetic or sentinels. I leave getBaseCode alone, though it is probably the max zoom. Comments in these files still mention "base level" and should be reworded. Existing tests only need recompiling against the new names. No behavior should change.